The score gift wall's sizing data is carried in a type named after media sessions, `MediaSessionCompat.MediaSessionImplBase`. Its fields are called `value0`, `value1` and `value3`, so nothing in the name says they hold page height, page width and an indicator drawable. The spine gift event is nested under that same type as `Command`. Anyone reading the adapters, page view or slider container has to guess what each field means. The wanted outcome is gift-wall types and fields with descriptive names. Behaviour must not change.

In ScoreWallItemAdapter, each cell's size comes from the shared size info. The height is `value0` times the model's `heightRate`, and the width is `value1` times `widthRate`, each cast to int. The slider container reads `value0` as the card height and falls back to the layout's height when it is not positive. It uses `value3` as the drawable resource for the page indicator. So the fields plainly mean height, width and indicator resource. The owning class has a name that says nothing about the gift wall, which is probably why the code is hard to follow.

I'll rename the class to a gift-oriented holder, `GiftModels.ScoreWallSizeInfo`, with `height`, `width` and `indicatorRes` fields. The nested `Command` becomes `SpineGiftEvent`, which matches how the spine and video gift players use it. I'm choosing a clean rename over comments on the old fields or accessor wrappers, because every use site is in this module and passes the object straight through.

The rename touches every file that holds this object: the item adapter, the slider adapter, the page view, and the container together with its Builder, which constructs the object. It also touches the spine view interface, its implementations, FullScreenGiftPlayer and VideoGiftView. I still need to check that no reflection or serialization depends on the old names. The fallback rule stays as it is: a height of zero or less is replaced by the layout height. A test should pin down cell sizes for given rates, for example a 300 px page with rate 0.5 giving 150 px. It should also check that the height fallback and the indicator drawable still work.